The tool has helpers for single ini lines and for encrypting and decrypting CVars values, but nothing that loads the game's whole ini file, changes one setting and writes it back. Any edit risks losing unrelated lines, scrambling section order, or writing encrypted CVars back as plain text. I want a way to read the file, set or remove a key inside a named section, and save it with everything else kept as it was and encrypted sections encrypted again. The deprecated upper-casing call should also go.

Right now the file offers extension properties like `section` and `isCrypt`, the `counting` helper, and the `encrypt`/`decrypt` pair, all on single strings. There is no model of the file itself, so a caller wanting to change one value has to handle headers, encrypted lines and write-back itself. I'll add a small class wrapping a `File`. It holds sections in a `LinkedHashMap` so they are written back in the order they were read, and each section keeps its lines as raw strings so untouched content survives verbatim. Lines before the first header go into a section with an empty name, which is written without a header line. A missing file just yields an empty model, and writing creates the parent directories.

For encrypted content, any line where `isCrypt` holds marks its section as crypt and is stored decrypted, so callers work with readable `+CVars=` entries. On save, lines starting with `+CVars=` in a crypt section are passed through `encrypt`. Looking sections up goes through `name.section`, which is meant to accept the name with or without brackets; a missing section is appended at the end. The key of a line is what precedes its value: text before the last `=` when there is more than one, so `+CVars=r.MobileHDR` is the key of `+CVars=r.MobileHDR=1`, otherwise text before the first `=`. Setting replaces the first match in place or appends; removing drops every match.

Tests should round-trip a file with a plain section, a crypt section and leading headerless lines and check the output, which also pins that `encrypt` undoes `decrypt`. Note that every line is written with a trailing newline. Whether existing config callers should move to this still needs a look. Swapping `toUpperCase` for `uppercase` keeps `isCrypt` unchanged.